When text is edited on the client side of a remote editor text field, syncing it back into the backend component's document fails, because the document is modified outside a write action. Client edits should be applied to the backend document reliably, without errors.

Right now `EditorTextFieldConverter` advises `beEditorTextField.text` and, whenever the incoming value differs from `component.document.text`, calls `component.document.setText(it)` directly. IntelliJ documents can only be modified inside a write action, so this path probably throws or logs an assertion and the edit never reaches the backend. The fix is to wrap the `setText` call in `ApplicationManager.getApplication().runWriteAction` and keep the equality check outside it, so no write action starts when nothing has changed.

I'm not adding a command or undo grouping here; the minimal requirement is the write action. The handler probably already runs on the EDT, which `runWriteAction` needs, but that still needs a look. Feedback loops stay guarded: `setText` fires the existing `DocumentListener`, which sets the protocol text back to the same value, and the inequality check stops the echo. A test should push a new value through `beEditorTextField.text` and assert that the document content updates without a write-access error.